ResultRouter, the router that takes the VPN permission result and the FirstActivity readiness signal, is hard to read and maintain. It implements interfaces and calls helpers under unclear short names (t_2, b_2, b, d, Intrinsics.f, Intrinsics.e, VpnActivity.placeholder). It should use the standard androidx lifecycle and activity-result types, their normal callback names, Boolean-typed parameters and the standard Kotlin null-check helpers. Its runtime behaviour must stay the same, and it must stay consistent with the sibling callbacks and click listeners.

Right now ResultRouter holds a single host object and serves two roles. b(Object) casts the host to VpnActivity and opens HomeActivity only when the Boolean result is true. d(Object) casts the host to FirstActivity, starts MainActivity and finishes itself. Both methods run their null checks through k3.Intrinsics.f, b also through .e, and b touches VpnActivity.placeholder. These names say nothing to a reader. They also tie the class to interfaces, t_2 and b_2, whose meaning is unclear. From how they are used, they are probably androidx Observer and ActivityResultCallback.

I'll make ResultRouter implement Observer<Boolean> and ActivityResultCallback<Boolean> directly. b becomes onActivityResult(Boolean) and d becomes onChanged(Boolean). The helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the companion reference becomes VpnActivity.instance. I'm choosing the real framework types over wrapping the old ones, so registration sites can pass the router as a normal callback. The same renames have to land together in HomeNavigationCallback, FirstActivityObserver and the click listeners, and in VpnActivity for the instance field. Otherwise nothing compiles.

The bodies stay as they are. The host casts, the checks on this$0 and "it", the true-only navigation and the finish() after starting MainActivity all keep their current form. The (Boolean) casts become redundant but harmless. A null result still fails at the null check on "it", before unboxing. A test should pin down three things: true opens HomeActivity, false opens nothing, and onChanged starts MainActivity and finishes the FirstActivity host.